The download helper leaks resources whenever something goes wrong mid-transfer. If an IOException is thrown, the input stream, the file output stream and the HTTP connection stay open. Failed downloads should still release all three, so repeated errors do not exhaust file handles or connections.

Right now the method opens the connection, gets the InputStream, creates the FileOutputStream, and only closes `is` (and presumably `fos`) at the end of the happy path inside the try. The catch block only prints the stack trace. Any exception after `fos` is created, for example during reading, leaves both streams open, and `conn.disconnect()` never runs on any path. Because `is` and `fos` are declared inside the try, the catch block can't reach them.

I'll move `conn`, `is` and `fos` out of the try, initialize them to null, and add a finally that null-checks and closes each one, swallowing close errors, then disconnects. I'm not using try-with-resources because the streams are assigned in sequence and HttpURLConnection is not Closeable. The existing close on the success path stays, and a second close on an already-closed stream is harmless. A test should force an IOException during the transfer and check that both streams are closed and the connection is disconnected.